The parent's school report (F16) has three behaviours that no test covers. The weekly progress graph should have one entry per week, from the class's first weekly statistic up to the current week, with the child's own score in the right slot. The attendance figure should still be counted when the report is opened a second time and its data comes from the course cache. Each counter in the child's badge record should count toward its own badge and not be merged with the others. These need automated tests so that regressions in what parents see are caught.

The parent-job test class already opens the "parent/home/report/total" route, waits for a report fragment to become visible, and checks its view model. The existing attendance test works this way: it seeds Firestore, reads `getClassAbsent()` from `ParentAttendanceReportFragmentViewModel`, and expects 4. Three F16 behaviours have no test, and I want a test for each in the same style, using the existing `put`, `map`, `open`, `visible`, `fragment` and `waitFor` helpers.

For weekly progress, I seed one `question_class_weekly_statistic` document and one `student_course_question_weekly_statistic` document for the same course. The week keys are built by joining the year string and the week number as text and then parsing the result. So the class's first week is year followed by "1", and the student's row is year followed by the current `WEEK_OF_YEAR` from a US-locale Calendar. I use the same encoding the view model seems to expect, not a numeric formula. The student row has `isIndividual` and `isOverall` set to false and correct 1 out of total 2. I then wait for `getShowProgressWeeklyGraphLiveData()` to be non-null and check three things. The name graph should have exactly `week` entries. The personal graph at index `week - 1` should be 50. `getSchoolLastWeeklyValue()` should be 0, because there is no own score for the week before, so the change must be zero and not some leftover value.

The second test guards against the cache path losing the attendance. I seed a `course_daily_statistics` row for today with 30 expected and 26 present, then open the report twice in a loop, each time in a fresh activity. Both visits must show 4 absent. A single visit would only test the first load. The bug I want to rule out is the second visit reading cached course data and skipping the count, which would leave `getClassAbsent()` at zero.

The third test seeds one `badges` document keyed by course and student, with counters under the string keys "4", "7" and "12" set to 1, 2 and 1. I wait for `getBadgeQuizHelpToday()` to reach 1, then check that `getBadgeQuizEx30()` is 1 and `getBadgeQuizImprovement30()` is 2. The improvement counter has a different value on purpose, so summing counters or reading the wrong key would give a visible mismatch. I still need to confirm in `ParentBadgeReportFragmentViewModel` which key feeds which getter. The values I chose only make sense if "7" maps to improvement-30 and the other two keys map to the two badges that should read 1. This needs new imports for `ParentBadgeReportFragment` and its view model.

There are edge cases. In the first week of the year, the name graph has size 1 and the checked index is 0, which still works. Around New Year the US-locale week number can roll over to 1 while the year string is still the old year. The keys would then probably still line up with each other, but it is worth keeping in mind if the test ever flakes at year end. Every test waits on a LiveData or observable before asserting, because the Firestore reads are asynchronous.

No production code needs to change for this. These tests lock in the current intended behaviour. If any of them fails against the present view models, that failure is the defect to fix next.